The Live TV channel long-press menu does not match the plan. Hiding a channel needs no PIN, and the menu ignores the paid plan. Channel and category management should be paid-only, with a notice on the free plan. Hiding should ask for the PIN, and blocked channels should ask for it before playing.

Today `PlaybackViewModel` holds the menu's actions. `hideChannel` clears the selection when the hidden channel is the selected one, then calls `repository.setChannelHidden`. `toggleLock` locks a channel straight away, but unlocking goes through `parental.requestChannel` first. Neither call knows about the paid plan, and hiding skips the PIN. The screen's old `ChannelMenu` dropdown calls these directly. I am replacing that dropdown with an action sheet whose entries run through `ChannelHideToggle`, which has a password gate, the unlocked state and a notice message. Once that is in place, these two view-model methods have no callers, so I am deleting them rather than keeping two paths that behave differently.

One thing to check: the old hide cleared `selectedChannel` whenever the hidden channel was the selected one. The new hide path should probably still do this, so I need to look at that. The test should pin down four things. On the free plan, "Block Channel" shows the "Premium Feature" notice. On the paid plan, "Hide Channel" asks to create a PIN. A blocked channel then asks "Unlock Channel" before it plays. "Lock Category" locks the category.